When the check-success request gets a non-2xx reply, there is no body, yet the listener's onSuccess is still called, with null. Callers take that as success. Such a reply should instead reach onError, the same way a failed request does.

Today CheckIsSuccessCallback.onResponse logs the body as JSON and then, if owner.listener is set, always calls onSuccess with response.body(). The class comment even says this callback differs from the others by passing a null body through. On a non-2xx reply Retrofit gives no parsed body, so the listener gets onSuccess(null) and cannot tell it apart from a real result. The fix is to check for a null body inside the listener branch. In that case I call onError with "请求失败了" and return; otherwise onSuccess is called as before. I key on the body being null rather than on response.isSuccessful(), because the documented contract is about a missing body. It probably also covers a 2xx reply that has an empty body. The logging line stays as it is, and the class comment needs to be rewritten to match.

A test should build a CheckIsSuccessApi with a listener and feed onResponse a Response.error(500, …). It should assert that onError receives "请求失败了" and that onSuccess is not called. I'll add that test next to the existing header test and extend that class's comment.